Ad event listeners import AdEventDispatcher and AdEventHelper from several different packages, and the helper's video callbacks go by different names in each copy. Every video listener should use one shared dispatcher and helper with consistent callback names. Then skip and show events go through one path.

VideoListenerWrapper in app.ads3 currently imports AdEventDispatcher and AdEventHelper from app.ads. It forwards onVideoSkip to AdEventHelper.handleVideoSkip(this) and onVideoShow to AdEventHelper.handleVideoShow(this, str). VideoAdCallback does the same work through reportVideoSkip and reportVideoShow from other packages. The naming has drifted across these copies. The consolidation is moving everything onto event.AdEventDispatcher and event.AdEventHelper, whose methods are named onVideoSkip, onVideoShow and onVideoBarClick. So this wrapper needs its imports switched and its two calls renamed.

I keep passing this as the source, and I keep passing the position string unchanged, as VideoAdCallback does. I could leave a forwarding alias under the old handle* names, but that keeps the split alive, so I won't. The app.ads copies probably go away elsewhere. I still need to check that nothing else references app.ads.AdEventHelper. A test should confirm that skip and show on this wrapper reach the shared helper with the wrapper and the string intact.